Text in generated PDFs lands at the wrong vertical position whenever the drawing transform moves or scales along y, for example a printable drawing at a landscape page's imageable origin at scale 2. Shapes are placed correctly, so text and graphics drift apart. Text should follow the same transform as shapes.

Today `toContentStream` builds the text matrix from `textMatrix`. It negates the shear terms and shifts the x offset by `dtMapYx * getPageHeight()`, but it hardcodes the y offset `dtMapDy` to 0. Any `getTranslateY()` is dropped, and so is the change that a y scale other than 1 makes to where the page-height flip lands. An identity or x-only transform works by luck, but a landscape page format or a scaled printable puts the text run somewhere other than where the matching shapes go.

The clean way to see it is that the PDF matrix should be flip·T·flip, where flip maps (x, y) to (x, pageHeight − y). Multiplying that out gives the existing x terms, and it gives a y offset of (1 − scaleY)·pageHeight − translateY. That offset has to be a double, not an int. The Td that follows is then read in the flipped space, and that still needs a check against this.

A test should print a Printable through a landscape format with an offset imageable area and scale 2. It should then check the first glyph's position with PDFBox at the expected x and y. Two other things need fixing so that test can run: the page index passed to plain Printables, and CachedBook's page format serialisation.